The fund fee fragment still reaches its host screen through the `baseActivity` reference. The rest of the fragment code is moving to a single host-activity reference. The fee list should keep working exactly as before: same adapter and same text colours per row. It should just rely on the shared reference, so the fragment builds and behaves like its siblings.

Today the fragment uses `baseActivity` in three places. It builds `FeeAdapter` with it in the setup step, right before `listView.setAdapter` and `setEnd`. It also calls `baseActivity.getResColor` twice in the row bind. One call resets the right-column text to NC1 on every bind so recycled rows don't keep NC12. The other switches to NC12 when the colour field is exactly "1". The lazy-load base probably now exposes the host as `activity`, with the same `getResColor` helper. I'll confirm that in `LazyLoadFragment` rather than assume it. The fix is a straight swap to `activity` in all three spots, with no logic change. Any other fragment that still names `baseActivity` likely needs the same treatment and is worth a search.

The edge cases stay the same. `adapter` is null until setup, so an early response still lands in `updateViewData`'s catch block. Binds happen after the fragment is attached, so `activity` should be set by then. A test should check three things: the fee list renders, a recycled row returns to NC1, and only colour "1" gives NC12.